The draft bean keeps a song choice in too many places. Picking music on the music setting page writes the song's file name, its list address and its plain name into separate fields, partly overlapping with fields the bean already has for background music. Readers of a draft can't tell which field is authoritative. The song's address from the list may also not land where the uploaded work reads it, so the work may not play the music. I want one clear set of fields for the chosen song, with the extra music fields gone from the draft.

When the OK button confirms a song on MusicSettingPage, four fields are set from the chosen MusicInfo. musicFileName gets the name plus ".mp3", lyricsPath gets info.lyricsUrl, and bgJsPath gets the bare info.name. bgName gets "file://" plus the local url. The header row setup and restoreSelection both decide whether a song is set by checking bgName and musicFileName. restoreSelection then strips ".mp3" from musicFileName to match list rows. Choosing the "无" row nulls musicFileName and bgJsPath and blanks bgName and lyricsPath. So the same choice is spread over fields whose names don't say what they hold. musicFileName and bgJsPath both hold the name, one with a suffix and one without. lyricsPath holds what the list actually provides as the song's address (its music_url), not lyrics.

I will drop musicFileName and lyricsPath from AllPageBean and from its copy method. bgJsPath will take over as the stored file name with ".mp3", and bgNetJsPath will hold info.lyricsUrl as the song's address that the uploaded work plays. I am reusing existing bean fields instead of keeping musicFileName and deleting bgJsPath. The bean already uses the bg* group for background music, and the playback side probably reads bgNetJsPath. Keeping the bare name in bgJsPath beside a suffixed name elsewhere would leave the duplication in place.

The header check, the restoreSelection guard, the suffix stripping and the log lines all switch from musicFileName to bgJsPath. The suffix logic stays valid because the OK button is still the only place in this page that writes bgJsPath, and it always appends ".mp3". The "无" branch clears bgName, bgNetJsPath and bgJsPath, so the header check sees no song. Other code that reads musicFileName or lyricsPath, such as upload, preview or the draft box helpers, will stop compiling. Each of those needs a look and a move to the new fields. Drafts already saved through H5DraftBoxUtils.saveAllDrafts may carry the old fields. How they load afterwards also needs checking. A saved bgJsPath without ".mp3" would probably not match and would not restore a selection.

The existing H5AddPageTest flow selects a song and clicks okButton. Its assertion moves from musicFileName to bgJsPath, still expecting "music1.mp3" alongside the "file://" bgName. A test should also pin that bgNetJsPath equals the list entry's address after confirming. It should check that choosing "无" leaves bgJsPath null and bgNetJsPath empty. Reopening the page with a saved choice should highlight the matching row.